When a tabbed screen switches from one tab to another, the title bar keeps the buttons that the earlier tab's view put there, so they pile up next to the new tab's buttons. Each tab should show only its own title-bar buttons, so the header matches the view being shown.

In BaseActivity, switching tabs marks the tab, sets currentAction from innerItem.group.items, and clears actionHelper before ActionLauncher.launch builds the new view into it. The view a tab launches probably adds its own buttons to the title_right container, and nothing ever empties that container. So every switch leaves the old buttons in place and appends the new ones. I clear title_right right next to actionHelper.removeAllViews(), before launch. That is the one spot all tab switches go through, and it empties the container just before the new view fills it. The alternative is to have each view remove its own buttons when it goes away. That would need a teardown hook in every view type, and it fails quietly if any view forgets.

The test builds a group of two list actions (type 340), opens BaseActivity on the first one, and selects index 1. It then checks that title_right holds exactly one child. That count pins down that the first tab's button is gone and only the second tab's button remains.